Tapping a word for its pronunciation leaks resources. Each play opens a file stream on the extracted audio clip and never closes it. If anything goes wrong while the clip is being prepared or played, the media player is never released and the error is silently swallowed. Repeated taps should play reliably without piling up open files or idle players.

In PronunciationThread, when list playback isn't active, I build a MediaPlayer inside the try and hand it a descriptor from a FileInputStream that nothing keeps a reference to. That stream is never closed. The player is released only on the happy path after the sleep. Any exception thrown by extraction, setDataSource, prepare, start or the sleep lands in an empty catch, so a partially set-up player stays alive until garbage collection.

To fix this, I declare the player before the try so the catch can see it and release it when it's non-null. I wrap the stream in try-with-resources just around setDataSource. The descriptor only needs to stay valid for that call, because the player takes its own reference, so closing the stream right afterward is fine. This also covers failure inside setDataSource itself. I'm not adding a finally because the normal path already releases the player, and a finally would release it twice.

PlaybackThread has the same pattern and is getting the same treatment. A test should force prepare to fail and check that the player is released and that no file descriptors accumulate over many taps.